The text data scanner screen and its configuration helper no longer match the current APIs of the scanner view model, camera view and text recognizer, and the helper cannot reach the activity's view model at all. Both need to build again and keep applying the scanner configuration.

Right now BaseTextDataScannerActivity declares viewModel as protected, so only subclasses can see it. TextDataScannerConfigurationHelper is a separate class that sets flash on that view model while applying the configuration, so it cannot reach it. The activity also reads viewModel.isInitialized as a property and calls getCameraUiSettings(). Those forms probably no longer match how the view model and the settings accessor are now declared, so I switch to isInitialized() and the cameraUiSettings property.

For visibility I choose internal over public. It lets the helper in the same module use the view model without widening the SDK's public surface. In the helper, the flag and camera options become explicit setter calls, and the recognizer options become plain property assignments. The early finish() when the view model is not initialized must stay as it is. A test should check that the activity still finishes when no steps are set, and that flash, orientation, module, preview mode and the recognizer limits from the configuration map still reach their targets.